The mega-discount simulation loop in ActSimulacaoMegaDesconto keeps the current list entry in a one-letter variable, `i`. That name reads like a loop counter, but the loop's real index is `x`, so the code is confusing to read and easy to get wrong. The variable should get a name that says it holds a ProdutoBase. The simulation's behaviour must not change.

Inside the loop over listbase, each entry is read with listbase.get(x) into a variable called `i`. That `i` is then passed to obterProdutoPedidoSKU and, in the fallback branch, to obterProdutoPedido. The counter is `x`, and `x` is also used to index App.getPedido().getListProdutoBase(), as the nearby comment warns. Having both `i` and `x` in the same body invites mixing them up: someone could read `i` as a position or use it where `x` belongs. The fix is to rename the variable to oProdutoBase, which matches the Hungarian-style naming around it (oProduto, oPedidosDAL, oPedidosBLL). I am not rewriting the loop as a for-each, because `x` is still needed to index the order's own product list.

The rename covers the declaration and both call sites. Since `i` is only visible inside the loop body, no other code can refer to it, and nothing else in the method needs to change. Behaviour stays exactly the same. The redundant per-pass queries and the assumption that both lists share an index are left untouched, and their comments stay accurate. No new test is needed beyond checking that the method still compiles and that an existing simulation run gives the same totals as before.